The JPQL builder classes in this package (OperatorJpql, RootJpql, QueryValue, IfJpql and others around them) indent with tab characters. The rest of the project's style, and the formatter the team uses, expect four spaces per level. The mix produces noisy diffs and misaligned code in editors and review tools, and it makes real changes harder to spot. I want these files re-indented to four spaces so they match the project style. Nothing else should change: every signature, every behaviour and the Portuguese Javadoc wording stay exactly as they are.

OperatorJpql is a small fluent step in the query builder. It holds a RootJpql. Its and() and or() return a new WhereJpql tagged with ParamFieldValue.OperatorType.AND or OR. The boolean overloads only delegate to and() or or(), because the flag is evaluated later in the condition that follows. closeParenthesis() forwards to rootJpql and returns this, and collect() hands back the Hibernate Query. All of it is fine functionally. The only issue is that every level is indented with a tab, while the project convention is four spaces.

I'm going to re-indent mechanically rather than touch any logic. It's tempting to tidy things while I'm in here, for example the ifCondition parameter that the overloads never read. I'll resist that. Keeping this whitespace-only means the review can be done by ignoring whitespace and should show nothing. Anything that changes meaning belongs in a separate change.

The same pass has to cover the sibling classes: RootJpql, QueryValue, IfJpql and probably WhereJpql and the remaining classes in the package. Otherwise the package stays half-converted. Two spots need care. Continuation lines, such as the stream chain in the RootJpql constructor and the wrapped IfJpql constructor parameters, should get eight spaces relative to their statement. The Javadoc asterisks must stay aligned, including the hanging "@param cacheable" description. The switch in QueryValue.valueParam keeps its case labels one level inside the switch. The accented characters in the comments must survive untouched, so the files stay UTF-8.

No new test is needed, since behaviour is unchanged. The existing builder tests should still pass: the wildcard wrapping for CONTAINS, STARTS_WITH and ENDS_WITH, and the AND/OR grouping with closeParenthesis. A whitespace-ignoring comparison should confirm that only indentation moved.